Several Kotlin functions and overrides name an explicit parameter `it`. In the board mapper, `mediaItemOf` and `attachmentHash` take the file attachment as `it`. Some small function objects do the same: an interest id mapper, a board click handler and a goals consumer. In Kotlin, `it` reads as the implicit lambda parameter, so these bodies look like lambdas when they are not, and the names say nothing about what is passed. Each such parameter should get a name that describes its value, with no change in behaviour, so the code is easier to read and review.

Right now `mediaItemOf(board, it: FileAttachment)` uses `it` for everything. It fetches the url with `attachmentUrl(it)!!`, which still throws NullPointerException when there is no url. It gets the title, hashes the board and attachment together, and then switches with `when (it)` over the image, video, audio and doc subtypes. Inside those branches it reads `it.thumbnailUrl` and, for video, `it.thumbUrl` through smart casts. `attachmentHash(board, it)` builds the string from `board.id` and `it.url` and returns its 32-bit `hashCode` widened to Long. None of this is broken, but it looks wrong, because `it` in Kotlin belongs to lambdas. A reader scanning the `when` branches can easily think they are inside a lambda that captured some other value. The same holds in the function objects: `invoke(it: Pair<Long, String>)`, `invoke(it: Board)` and `accept(it: List<Long>)`.

The fix is a plain rename to `attachment`, `idAndName`, `board` and `goalIds`. I could turn the function objects back into lambdas so that `it` is used as intended. That would change their types and how callers pass them, which is more than this clean-up needs. Keeping the classes and only renaming parameters leaves every call site alone, since these are positional parameters in private functions or in overrides called through their interfaces. One detail deserves care: overriding `invoke` or `accept` with a parameter name that differs from the supertype's can draw a compiler warning. Whether the chosen names match the supertypes' parameter names, or the warning is accepted, still needs a look.

Smart casts in the `when` work the same with a named `val` parameter, so `attachment.thumbnailUrl` inside each branch resolves just as `it.thumbnailUrl` did. I need to make sure every `it` in those bodies gets renamed. A missed one would not compile, since no outer `it` exists there, so the compiler will catch it. The `!!` on the url, the `else -> null` for other subtypes, and the hash format `"${board.id}_${…url}"` stay exactly as they are. I am not fixing the possible hash collisions here.

Behaviour does not change, so existing tests should pass untouched. If anything pins this down, it is a mapper test. It should check that an image, video, audio and doc attachment each map to their message view models with the expected thumb urls and the board-and-url hash. It should also check that any other attachment subtype yields null. Further files with the same pattern probably get the same treatment.